The phishing-code verification screen no longer builds against the current shared UI and SMS helpers. The loading composable has moved packages, the code-input component's parameters for the "get code" action and the countdown have been renamed, and the SMS channel picker is now called on the activity. The screen should compile again and behave exactly as before, including the Google-code case.

Today PhishingCodeVerifyScreen imports ViaLoading from the core.ui.composable package. It passes onGetLoginSmsCodeClick and countdown to ViaCodeInput, and calls pickSmsChannel(activity, SmsChannelQuery.Current) as a plain function with the activity as its first argument. Other callers are switching to the new forms. PayPwdVerifyActivity, BaseVerifyActivity and UpdatePhoneActivity now call pickSmsChannel with the query only, which probably means it has become an extension on FragmentActivity. Other screens import ViaLoading from com.dallavan.pool.ui.composable. So this screen has to follow: import ViaLoading from the new package, rename the arguments to onGetCodeClick and countdownSeconds, and call activity.pickSmsChannel(SmsChannelQuery.Current).

The behaviour stays the same. When curVerifyType is "google_code", both the click handler and the countdown are still null. When ctx is not a FragmentActivity, the cast with `as?` still makes a tap do nothing. The chosen channel code still goes to model.get2FASmsCode. I only rename and re-point calls, with no redesign, because the other call sites are moving the same way. A test should check two things: with google_code, no get-code action and no countdown appear; with SMS, a tap on a FragmentActivity opens the channel picker and passes the picked channel to get2FASmsCode.